The request meta-info model does not compile against the real Gson library. Its imports point at short package paths such as ja, ka and v6, and it calls short helper methods instead of Gson's API. The goal is for it to build and parse the "metainfo" udf_fields "fields" object into a map of JSON elements as it does now.

Right now RequestMetaInfoResponse imports its annotation, JSON types and Gson instance from packages like ja, ka and v6. It pulls the "fields" object out of udf_fields through gb_2.w and deserializes it with j_2().d. None of these resolve to Gson. I plan to import the real Gson classes (Gson, JsonElement, JsonObject, SerializedName, TypeToken) under the existing short aliases. That way the body, the @b_2("metainfo") annotation and the TypeToken subclass stay the same, and the approval model files get the same treatment.

The gb_2.w helper has no Gson equivalent, so I write the lookup inline. It only proceeds when udf_fields is a JsonObject, reads "fields", and accepts that only if it is also a JsonObject, yielding null otherwise. A missing key, a primitive, or an array then returns null from the function rather than throwing. That is my best reading of what the helper did, but it is inferred, so it needs checking. The d call becomes fromJson with the anonymous TypeToken type. A test should cover a nested fields object, udf_fields as a non-object, and a fields value that is not an object.